The billing code reports setup problems, inventory query failures, purchase errors and a successful premium purchase through the screen's generic message and error calls and a premium-specific callback. The screen's feedback interface now names how long a toast stays visible and has a general purchase-success hook. Billing should use that interface so it keeps building and user feedback stays consistent with the rest of the app.

Today BillingManager talks to AppState.getScreen() in three ways. It calls showMessage for the inventory query failure and for both outcomes of IAB setup, including the "setting up In-app Billing... Ok" notice. It calls showError for a failed purchase, unless the result text contains "canceled", and for a failed authenticity check. It calls onPremiumPurchased once premiumOwned is set to true. The Screen interface is moving to calls that state the toast length, showShortToast and showLongToast, and to a general onPurchaseSucceeded, so these call sites have to follow. I plan to map them one for one: the transient status and diagnostic notices become short toasts, the two purchase errors become long toasts so the user has time to read them, and the premium callback becomes onPurchaseSucceeded.

I am not changing any control flow. The null check on iabHelper, the skip for canceled purchases, the early returns and the queryInventoryAsync call after setup all stay as they are. I still need to check every Screen subclass, CameraActivity among them, to confirm each one now implements onPurchaseSucceeded, since the old hook no longer receives this call. A test should pin down two things: a successful purchase sets premiumOwned and invokes onPurchaseSucceeded, and a canceled purchase shows no toast.